Choosing a preset in the watch's colour preset list, or in the phone's preset spinners, currently overwrites the watch face's actual background colour with the preset's ordinal. The preset choice should be kept separately, so that picking a preset no longer clobbers a background colour the user picked. It should still survive reopening the settings.

Right now ColorListPickerActivity builds each ColorSettingsItem with the pref key "BG_INTERACTIVE_COLOR" or "BG_AMBIENT_COLOR". On click, it writes the preset's ordinal into ConfigData.get().backgroundColor or backgroundAmbientColor. So the fields and keys that should hold the real picked background colour end up holding a small enum index, and the user's colour is lost. The phone's MainFragment spinners send the same keys with the ordinal, so both sides share the collision.

I'm giving the preset its own keys, "BG_PRESET_INTERACTIVE_COLOR" and "BG_PRESET_AMBIENT_COLOR", and its own config fields, presetColor and presetAmbientColor, and leaving the background fields alone. The other option is to keep one field and encode the value differently, but that means guessing whether a stored int is an ordinal or a colour. The ordinal still goes through enumOrderId and getPresetColorById unchanged.

The spinner senders in MainFragment need the same key change. So do whatever reads the keys back on the watch and phone, which probably means the data layer listener and the spinner restore; those still need a look. Tests should check that tapping a preset stores ordinal 2 under the new key and in presetColor while backgroundColor is unchanged. They should also check that the phone spinner round-trips through reopening.